The controllers dispatch view events by switching on bare integers such as 1, 2, 4, 5 and 7. Nothing ties these numbers to the events the views send, which makes the handlers hard to read and easy to break when an event's value changes. The dispatch should refer to each view's named events.

In NewMeasureController, handleMessage switches on the raw values 1, 2, 4, 5 and 7. These go to onDispose, onStartup, onAddorEditMeasureUnit, onDeleteUnitType and onEditUnitType. The only way to know which event a number means is to go and check what the view sends. Numbering differs from controller to controller too: RoutinesController treats 1 as startup, while this one treats 1 as dispose. That makes the numbers easy to mix up.

I'll import the view's event class, NewMeasureViewEvent, and switch on its named constants instead. Those names are probably what the view already uses to post events, so both ends will share one definition. The constants have to be compile-time int constants to be valid case labels. Each name must carry the same value the literal had, or the routing changes silently. The sibling controllers need the same treatment. A test should send each named event and check that it reaches the matching handler.